The four heavy-armor procedures (helmet, chestplate, leggings, boots) each keep a local ItemStack under a meaningless name: "uddddd" in three of them and "ITEMS_TO_DROP" in the boots. The boots name is also wrong, because later in the same method that variable holds the damaged replacement piece, not something to drop. This makes the procedures hard to read and compare. Please give this variable one clear, descriptive name that is the same in all four procedures. Behaviour must not change: the same items are dropped and the same pieces are swapped in.

In the chestplate procedure the local starts as the empty stack and has two jobs. First, if the wearer fails the level gate (wymaganyPoziom is 79) and is not in creative, it takes the stack currently in the CHEST slot before the slot is overwritten. On a ServerLevel that same stack is then spawned as an ItemEntity with a pickup delay of 40. Second, further down, it is given a fresh USZKODZONAOBUCHOWAZBROJA_CHESTPLATE stack. The worn piece's "wytrzymalosc" value is copied onto it, and it goes into armor index 2 for players or the CHEST slot for other living entities. The leggings, helmet and boots procedures follow the same two-step shape with their own slots and indices.

The problem is only the name. "uddddd" tells the reader nothing. "ITEMS_TO_DROP" in the boots actively misleads, because in its second use the stack is put on the wearer. Since the variable always holds one armor piece, either the one being dropped or the damaged one replacing it, I want a name that fits both roles. In keeping with the Polish names already used here (wymaganyPoziom, wytrzymalosc, uszkodzenia), I'll call it czescZbroi, meaning "armor piece", in all four files. I'll also rename every read and write so nothing still points at the old identifier.

The dual use invites an alternative: split it into a drop variable and a replacement variable. I'm not doing that. It would change the structure of four procedures for a readability fix, and a single name that covers both meanings is enough. Reordering or restructuring is also out of scope. The same goes for the comments about the 8000, 7800 and other thresholds; they stay as they are.

Edge cases: the rename must not clash with the pattern variables declared inside the methods (_entGetArmor, _entGetArmor12, _entGetArmor28, _player, _living, _entity). None of them is called czescZbroi, so scoping stays as it is. Other code probably doesn't reference these locals, but a quick project search for the old names is worth doing. A test should confirm behaviour is unchanged. An under-level, non-creative wearer should drop exactly the original stack with its tags intact. The damaged swap should put the right item in the right index (0 boots, 1 leggings, 2 chestplate, 3 helmet), carrying over "wytrzymalosc" and nothing else.